When two beacons with content are near while the app is in the background, two notifications appear. Tapping either one opens the same content instead of its own. Each notification should open the content or URL it announces, so users reach what they were told about.

Right now the PendingIntent in NotificationHelper is built with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same token. So each new notification overwrites the extras of the previous one, and every posted notification ends up launching whichever content came last. The old comment even describes showing only the most recent one, which no longer matches how we post notifications.

I'll use notificationBeanInternal.notificationBean.id as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a notification that shares that id. I could instead vary the intent data, but the id is already per-notification and probably also what the NotificationManager uses, so it is simplest. I still need to check that ids are unique across contents. I'll update the comment to match. A test should range two content beacons in the background and assert that the saved intents carry distinct EXTRACONTENT values, 301 and 302.